GiftPanel still uses the old names for shared APIs that the rest of the chat room is moving away from. It calls the keyboard-panel helper through an unclear short class path. It implements the old `onChatEvent` callback and reads gifts with `getGifts()`. It should use the readable kpswitch utilities, the `onEvent` callback and the current gift-list state accessors, so the panel builds and hides the keyboard panel and refreshes gifts as before.

When the gift panel opens, GiftPanel logs the click, saves the gift guide as seen and hides the switch panel and keyboard through `cn.dreamtobe.kpswitch.b.a_2.b`. It overrides `onChatEvent`, where code 2001 refreshes the gifts. It reads loaded gifts with `event.getGifts()` and decides whether to toast a failure using `isLevelRequired()` and `isVipRequired()`. ChatInputPanel and ChatNoticeView already implement `onEvent`, and ChatInputPanel and ChatInputPanel2 call `KPSwitchConflictUtil` and `KeyboardUtil` by name, so the EventListener contract has probably changed, and GiftPanel has to follow it or it no longer compiles. I'll switch to `KPSwitchConflictUtil.hidePanelAndKeyboard(switchPanel)`, rename the override to `onEvent` and read the list with `getItems()`. I'm renaming, not wrapping the old names, because every other listener already uses the new ones.

The toast guard is the risky part. I'm replacing it with `!event.isNetworkError() && !event.isSuccess()`, the same pair of checks ChatInputPanel now uses on its state object. The comment above the guard still talks about level and VIP requirements, which the new checks don't express. I need to look at what the state class now offers and either find equivalent checks or fix the comment. A test should check three things: opening the panel hides the keyboard panel, a 2001 event reaches `onEvent` and refreshes the gifts, and the failure toast appears exactly when the guard intends it to.